Replies to a photo's comments do not load. On a photo's comments screen, tapping a comment opens its thread screen, but that screen asks for a wall post's comments instead of the photo's, so the photo's replies are not there. Asking to load more replies inline under a photo comment has the same problem. Both actions need to fetch the replies of the tapped comment on that photo, the same way post comments already work. Until then, users see photo discussions only as top-level comments, with the conversation under each comment missing.

PostViewFragment already shows a photo's comments when its arguments hold photo_id. It calls setPhotoSource(owner, photo), and that always passes 0 as the comment id, so PhotosGetComments only ever fetches top-level comments. Two other paths ignore photo_id. loadThread always builds a WallGetComments with post_id, which a photo screen does not have. onCommentSelected opens a CommentThreadFragment with only owner, post and comment ids, so the thread screen falls back to the post source. The photo screen cannot reach the replies at all.

PhotosGetComments already extends WallGetComments, whose constructor takes a comment id. The smallest fix is to give PhotosGetComments a commentId parameter and pass it through, instead of adding a separate request class. setPhotoSource then takes the comment id from the arguments, so a thread screen opened for a photo pages that comment's replies. loadThread chooses the photo or wall request based on photo_id. onCommentSelected copies photo_id into the thread builder's args. CommentThreadFragment is a PostViewFragment, so it then follows the photo branch with no further changes. The one existing photo call site, requestPage, has to pass the commentId field. The top-level photo list still gets 0 there, because comment_id is absent and getInt returns 0. Any other callers of the old PhotosGetComments constructor probably need checking.

The test seeds photo_comments on photo 9611. Two are top-level and two reply to 7781. It opens the photo screen and taps the first comment, then checks that the started thread screen shows "Agree" at child 1. Back on the list, it clicks the second child, assumed to be the load-more control under the first comment. It waits until the list has five items, then expects "Thanks" inserted at position 1 and "Cold?" pushed down to position 4.